In the location tracker, the two methods that fetch the device's last known location, getLastLocation and getLastLocationWithLoader, name their local Task variable lastLocation. That is the same as the method name and close to the listener's _lastLocation parameter, so the code reads confusingly. The variable should be renamed so it is clearly the pending task, with no change in behaviour.

Both getLastLocation and getLastLocationWithLoader get a FusedLocationProviderClient from the context and call getLastLocation on it. They store the returned Task<Location> in a local named lastLocation and then chain addOnSuccessListener onto it. The success callback receives the actual Location as _lastLocation. So a reader sees lastLocation, _lastLocation and the method getLastLocation close together, even though one is an asynchronous task and the other is its result. The underscore prefix is the only thing telling them apart, which is easy to misread.

I will rename the local to lastLocationTask in both methods. The type then shows in the name, and the callback parameter can keep its name. Renaming _lastLocation instead would touch more of each method's body for the same clarity. The variable is local and used only for the chained listener calls, so nothing outside these two methods is affected. Behaviour is unchanged, so no new test is needed. Any existing tests of the success and loading callbacks should pass as they are.